Job 20 — the backpack showing how long each owned item has left — has no test coverage in the personal-lists test class. Users buy time-limited goods such as avatar frames in the shop, and the backpack is supposed to show the remaining time for each one. Nothing today checks that a freshly bought item appears there with a correct countdown, so a regression in the purchase flow or in the time formatting would go unnoticed. I want a test proving that after a purchase the backpack lists the item with its remaining time shown as days and hours.

The class already covers jobs 16, 22, 23, 26–30, 44 and 45 the same way: sign in a fake user, build the screen with Robolectric, then poll with `await` until a RecyclerView's row texts come back. Job 20 is the missing one. To get an item into the backpack I drive the shop's own path, `ShopCategoryViewmodel(app).buyGoods(1, 101)`, and not some back-end seeding helper. That way the test exercises the real purchase and doesn't depend on fixture internals. Going by the expected balance the purchase lowers the user's diamonds to 4700, so I wait on `field("100001", "diamond")` reaching "4700" before opening the screen. Otherwise the backpack might load before the purchase lands.

`BackPackActivity` has one page per goods type, each a fragment with a `R.id.recyclerView`, and only the avatar-frame page will hold the new item. I'd rather not hard-code a tab index or fragment class that could shift. So I scan `supportFragmentManager.fragments` with `firstNotNullOfOrNull` and take the first list whose `R.id.tv_timeornum` rows are non-empty. Fragments whose views don't exist yet just yield null, and `await` keeps retrying until data arrives.

The test should pin the exact text, "剩余6天23小时". That string probably reflects a seven-day frame bought just now, where a few elapsed seconds floor the remainder to 6 days 23 hours. Matching it exactly catches both a wrong duration and a broken format. Asserting it is the only row also catches duplicate entries. The header KDoc job list and topics need job 20 and "backpack time left" added, plus imports for the activity and viewmodel. No production code changes.